The network-error bar on the home screen can appear even though the device is online. If the device has several networks, for example Wi-Fi as the default plus mobile data, and one of the non-default ones drops, the backend's internet monitor reports "no internet." It then stays that way until some later event happens to correct it. Losing a secondary network should leave the internet status alone while the default network is still validated, so users are not told they are offline when they are not.

Right now the monitor's network callback treats every onLost as proof that there is no internet and calls setInternetStatus(false) without probing. The comment in the code says so: only a later callback or check sets the status back to true. The callback fires for any network that goes away, not only the active one. So a mobile data network dropping while Wi-Fi stays up flips the status to false and the error bar lights up.

I'd rather not compare the lost Network against getActiveNetwork() and skip the update when they differ. The monitor already has checkCurrentNetwork(), which looks at the active network and, per the comment I'm writing, probes it if it isn't validated. Calling that from onLost answers the question that actually matters, whether the current network has internet. It also covers the case where the default network itself is lost: the check then looks at whatever is active afterwards and probes if that network isn't validated. I should still confirm how checkCurrentNetwork behaves when there is no active network at all, since it probably needs to report false there.

The test uses the local cloud stub as the probe target. It gives the shadow's active network INTERNET and VALIDATED capabilities, initializes the monitor, and confirms the listener last heard true. Then it calls onLost with a different network on every registered callback. Afterwards both the last heard value and isInternetConnected() must still be true. Any work that checkCurrentNetwork posts may need the main looper idled first.